The transformations manager holds on to every woven metamodel resource it is given for the life of the plugin. It never uses those objects: when a transformation runs, it reloads each metamodel through the weaving metadata file. This pins possibly large, stale models in memory for no benefit. It should record only which metamodels were registered, in registration order, once per URI. The set of metamodels handed to each transformation must stay exactly as it is today.

Right now `metamodels` is a static `LinkedHashMap<URI, Resource>`. `addMetamodel` puts the resource under its URI, replacing any earlier one with that URI. `executeTransfo` walks only `keySet()`. For each URI it asks `Util.getWovenModelFromMetadataFile(xmlFile, uri)` for a fresh resource, skips it if that returns null, and otherwise adds an `ASMEMFModel` named by `Util.getFileName`. The stored values are never read. Since the field is private, I still need to check the rest of this class to confirm that. So the map only keeps dead `Resource` references reachable from a static field.

One option is to keep the map and use the stored resource directly instead of looking it up again. That would change behaviour, though: the lookup is made against the metadata file passed to each call, and a cached resource could be outdated. So I'll keep the lookup and store only URIs in a `LinkedHashSet`. Iteration order stays first-insertion order. Re-putting an existing key in a `LinkedHashMap` doesn't move it, so duplicates behave the same way as before and are simply ignored. The imports change from `LinkedHashMap` to `LinkedHashSet` plus `Set`; `HashMap` and `Map` are still used elsewhere. A test should register several resources, including two with the same URI. It should then check that `executeTransfo` adds one model per distinct URI, in registration order, and skips URIs whose lookup returns null.